The tracking test shows that favorite, ad-spend and chat pings reach our own tracker, revenue events get posted, and Google Analytics hits appear. It never shows that the Segment analytics call carries the content's id, so that path can break without any test failing.

Right now the test collects the tracks recorded for an id and checks that they contain the favorite, ad-spent and chat-click pings. It waits for a revenue event of 0.05 and then inspects the Google tracker's hits for AdMob and ads_click. Segment is the one analytics destination with no assertion at all, even though the code probably builds EventProperties for it. If that code stopped attaching the content id, the suite would stay green. I want to check that the recorded Segment calls include a "contentId" field equal to the same id the other assertions use.

I'll import io.segment.android.Analytics and assert that its calls record, converted to a string, contains the serialized "contentId":"<id>" pair. I'm relying on a calls list existing on the test double, and that still needs a look. I place the check after the revenue wait, so the asynchronous tracking has most likely finished by then. The Google-hits check stays as it is.